In the NPC dialog setup, the generic "Seen any villains?" talk that every hero gets first sits inside a bare braced block that does nothing. It is not a loop, a condition or a scope that any variable needs. It only adds nesting and makes readers wonder whether a condition was dropped. Flatten it so the generic villain talk reads as plain, unconditional setup at the same level as the hero-specific branches after it. Behaviour must stay exactly the same: the same prompts, replies, follow-ups and responses, with targetHero still 0.

Right now the generic villain dialogue is wrapped in an anonymous block. Inside it, targetHero is set to 0 and promptLines, replyOptions, followUpLines and responseLines are assigned to the "Seen any villains?" tables. All four arrays and targetHero are assigned, not declared, inside the block. That means they are declared in an outer scope, and the braces limit the lifetime of nothing. The block exists only for grouping. The comment above it already says every hero gets this talk and that targetHero stays 0 because the tables have one row, so the braces add no information.

I am removing the braces and moving the statements out one indentation level, with every string literal kept exactly as it is. That includes the odd ones, such as "lets" and the "xxx" placeholder in the last two prompts, which other code probably substitutes with a name. This is not the place to touch them. I am also not pulling the tables out into a helper method or constants. That would be the bigger refactor the code hints at, but it would change how the data is reached and make it harder to check that the text is unchanged. The goal is only to remove the pointless nesting.

The one edge case is a name clash. If a local variable were declared inside the block, moving it to method scope could conflict with a later declaration of the same name. Here every line inside the block is an assignment to an existing variable, so no clash can happen. The code after it is unchanged: the questHeroId >= 18 branch still resets targetHero to 0 and overwrites the tables for quest NPCs, and any other hero-specific branches further on keep their ordering relative to these defaults. Nothing else in the file or project needs to change.

For testing, a check of dialog content should confirm that for a hero with questHeroId below 18, the prompt, reply, follow-up and response arrays match the generic villain strings row for row and targetHero is 0. For a quest NPC, the check should confirm that the quest content still replaces them as before.